The simulator remote control dialog has three rough edges. It does not reliably open at its full laid-out size. Closing it calls disconnect on simulators that were never connected. The table's context menu fails to appear on platforms whose popup trigger is the mouse press. All three should just work.

The method that builds the "Discovered simulators" panel calls repack() before it returns the panel. At that point the panel is not yet in the dialog, so the sizing probably happens against an incomplete layout. I'll drop that call and leave sizing to the dialog's normal construction; the caller's packing still needs a look to confirm it runs after the panel is added. A test should pin down that the dialog opens at least at its packed size, with a minimum width and height above 400.

doClose loops over every SimulatorPresentation and disconnects each one, even when it isn't connected. I'll guard the call with isConnected() rather than make disconnect tolerate the unconnected case, because the intent belongs in the close logic. In the table's mouse listener, mousePressed only selects the row; the popup is checked on click and release but never on press. I'll add maybeShowPopup there too and update the comment to list press, click and release.